The single-argument callbacks across the app are typed against an unclear local interface, `ba.l_2`, whose method is `b`. That ties them to an unreadable name and keeps them from working with ordinary Kotlin function values. They should use the standard Kotlin one-argument function type. StatisticsStore's store factory needs to follow.

StatisticsStore now keeps its `storeFactory` as a `ba.l_2` and receives it that way in the constructor, next to the CoroutineScope. The same interface shows up in SsCore's listener loop, in PopupKeyListener, and in many lambda classes such as EventHandler, EventLogger, ProductLambda and LogConfigLambda, all of which implement `b(Object)`. I am moving the whole group over to `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`. Doing only this file would not compile, because whatever factory callers hand in must also be a Function1.

Here the work is just the import, the field type and the constructor parameter. Nothing else in the lines I am changing depends on `l_2`. Any call to `storeFactory.b(...)` further down the class, maybe where `instance` is lazily created under `lock`, still needs a look and would have to become `invoke`. A test should build StatisticsStore with a plain Kotlin lambda as the factory and check that the DataStore it returns is the one stored and reused.